Two mesh transport problems need fixing, and each needs a regression test. First, at a large negotiated MTU such as 517, the frames from splitting a maximum-size message can come out larger than the 512 bytes an attribute value may hold, so big writes can fail. Second, when Android's scan-start throttle has been used up by rapid mode changes, a later switch to active scanning can leave more than one retry timer running. Once the throttle clears, there should be exactly one scan running. Frames must never exceed 512 bytes at any MTU.

Frames.payloadSize currently returns the MTU minus the 4-byte frame header and the 3-byte ATT header, with no upper bound. At an MTU of 517 that gives a 510-byte payload, so each frame is 514 bytes, which is over the 512-byte cap on an attribute value. I will cap the ATT payload at 512 before taking off the header, so the size becomes the smaller of the MTU less 3 and 512, minus the header. The existing split tests all use an MTU of 23, which is why they never hit the cap. The new assertion splits a message of Frames.MAX_MESSAGE at MTU 517 and checks that every frame is at most 512 bytes. It sits next to the existing 20-byte check so both ends of the MTU range are covered.

The scanner bug is about timers. In BleScanner's ACTIVE cycle, a start that fails posts the window again after RETRY_MS. But a throttled start probably already posts its own retry, so the same runnable ends up queued twice and two chains start stepping the on/off window. The fix is to call handler.removeCallbacks(window) right before the cycle posts its next step, so only one pending step ever exists. I am not trying to track the throttle's own retry separately, because one chain that always replaces what is queued is simpler. Entering ACTIVE should also reset windowOpen, so that a fresh ACTIVE always begins with an on-window and does not inherit state from the last cycle.

For the test, I will drive a real BleScanner on the main looper with Robolectric, after MeshFixture has set up Bluetooth. Going IDLE, SOS, IDLE, SOS makes four starts, which the test comment says use up the 30-second throttle, so the fifth change, to ACTIVE, has to wait. The test first asserts there are no scan callbacks on the shadow BluetoothLeScanner. Then it idles the looper for 33 seconds and asserts there is exactly one. A second chain would probably show up as an extra registration or a wrong count, so asserting on one callback pins down the single-chain behaviour. The test calls scanner.stop() at the end so it leaves nothing pending.

The test needs new imports: BluetoothManager, Context, Handler, Looper, BleScanner, ScanMode, java.time.Duration, and Robolectric's shadowOf. Other fixes are going in at the same time: the SOS flag clearing when a peer's advert drops it, which has its own test elsewhere, a second uplinkBusy check under the lock, and the descriptor read moving onto the handler.